The progress bar, its seek-bar delegate, the chapter seek bar, the ask-question chip adapter and the report event classes now expose Kotlin-style APIs: callback properties, plain fields, an extension for number formatting, and a getter function for the seek bar. The portrait progress panel still calls the old setter-style methods and positional helpers, so it no longer builds against them. It needs to use the new APIs and keep exactly the same behaviour: the same callbacks, drag flags, comment count text and exposure and click report values. Otherwise the video detail page cannot ship.

Today the portrait panel wires itself up through Java-style calls. It registers callbacks with `gestureProgressBar.setOnSingleClick { }` and `setOnHorizontalScroll { }`, and hooks the chip adapter with `setOnChipExposure` and `setOnChipClick`. It reads the seek bar through `seekBarDelegate.seekBar` and toggles dragging on `ChapterSeekBar` with `setBeingDragged(...)`. It fills `AskNbaExposureEvent` and `AskNbaClickEvent` through setters such as `setArticle_title` and `setExposure_position`, and formats the comment count with `numberToFormatStr(number, label)`. None of these shapes match the collaborators any more, which is why the file no longer builds.

The collaborators now expose mutable function-typed properties (`onSingleClick`, `onHorizontalScroll`, `onChipExposure`, `onChipClick`). The seek bar comes back from a `getSeekBar()` function rather than a property. Dragging is a `isBeingDragged` property, the event fields are plain properties, and `numberToFormatStr` is an extension on the number that takes the label. I could put thin `setOnXxx` shims back on each class so callers stay untouched. That would leave two ways to set every callback, though, and the sibling call sites are already being moved over: the horizontal panel, the gesture progress bar itself (which also switches to `isTouchSeekBar = true/false`) and the AI panel. So I assign the properties directly here as well, and the codebase ends up with one idiom.

The subtle part is labelled returns. The chip click lambda exits early with `return@setOnChipClick` when `chip.url.isBlank()`. Once the lambda is assigned to a property, there is no call whose name can serve as the implicit label. I have to give the lambda an explicit label, `onChipClick@`, and return to it. The label shares a name with the `onChipClick` function parameter invoked inside the lambda. Labels and variables live in separate namespaces, so `onChipClick(chip.url)` still calls the parameter. The horizontal panel's `return@onHorizontalScroll` needs the same treatment.

The other edge cases are mostly about nullability. With `commentNumber?.plus(1)` and `minus(1)`, the `?.let` already guarantees a non-null receiver for `it.numberToFormatStr(...)`. The initial `comments.numberToFormatStr(...)` assumes `comments` is non-null at that point, and I should confirm that the extension's receiver type matches `comments` there. `getSeekBar()` may return something other than `ChapterSeekBar`, so the `as?` casts and safe calls have to stay as they are. In the intercept and touch paths, a null or non-chapter seek bar then still skips both the drag flag and `onHorizontalScrollChange(false, false)`. The exposure and click listeners still have to be replaced on every call, before the early return, so that chips already on screen report the latest title and article id.

Reporting semantics must not drift. Exposure still sends `(position + 1).toString()`. The click event still looks up the chip by text and url, sends `position + 1` when it is found and an empty string when the index is negative. Both events keep "视频详情页" as the page and "bottom_question_bar" as the module. A chip with a blank url is still neither reported nor passed on. The single-click handler still computes the location of `showMoreVideo`, and the horizontal-scroll handler still hides the listed views while dragging.

A test should pin down these four things:
- exposure at adapter position 0 reports "1";
- a click on a chip missing from the list reports an empty position;
- a blank-url chip triggers neither the report nor `onChipClick`;
- a touch above `controllerTop` clears `isBeingDragged` and fires `onHorizontalScrollChange(false, false)`, while a move event below it sets `isBeingDragged` to true.

The comment count text after a reply and after a delete should still match the formatter output for the incremented and decremented value.